Picking a photo from the gallery or the file picker on the colour-picker screen decodes the full image on the main thread, which is slow and can blow memory on large photos. Loading should move to the project's image library so big images are downsampled and decoded off the UI thread. The cropping screen also leaves its input stream open after decoding. The screen's tests must keep passing once loading is asynchronous.

Right now onActivityResult in SelectColorActivity sets the picked URI on pickerImage with setImageURI for request codes 100 and 101. That decodes the whole bitmap synchronously on the main thread. I want Glide to load data.getData() into pickerImage, which handles sizing and threading. The camera path (1888) already gets a small thumbnail Bitmap in the extras, so it can keep using setImageBitmap. While I'm there, CropImageActivity decodes from openInputStream without ever closing it. A try-with-resources fixes that.

The tests in SelectColorActivityTest assume the drawable is there as soon as receiveResult returns. With Glide it shows up later. So after the gallery result, the test should poll with the existing await helper until pickerImage holds a BitmapDrawable whose bitmap is not the earlier camera photo. That check still pins down that the gallery image replaced the camera one. In the crop test I'll wait for a non-null drawable. I'll also drop the assertion that the shown bitmap's width equals min(w, h), because Glide may downsample to fit the view. The crop output's own size is still checked directly on the decoded result, so the square-crop behaviour is still covered. The test should close the stream it opens to read the crop result, as the activity now does.

Whether Glide's own threads actually finish under Robolectric with a bounded await is the main risk. I'll check that the await timeout is generous enough and that no test depends on synchronous display elsewhere.